The audio auto-play loop no longer builds because the word-list field it reads on its owning fragment has been renamed to `words`. Auto-advance must keep working: after the current word's audio loop ends, move to the next word, but never past the last one.

AudioLoopTask has two places where an auto-play loop ends. Both remove `main.autoPlayTask` from the handler and set it to null. Then, if `main.unitInfo.StudyingIndex < main.wordList.size() - 1`, they increment the index and navigate to `R.id.id_wordmain`. The project is renaming fields throughout (for example `unitInfoList` to `pages` and `mode` to `studyMode`). The list on `main` is now `words`, so these two bound checks point at a field that no longer exists.

I could keep a `wordList` alias on the fragment, but a second name for the same list can drift. I'd rather point both checks at `words` and leave the comparison exactly as it is. The strict `< size() - 1` bound is what keeps the last word from advancing and the index from running out of range. Both branches need the same edit, or the second one still won't build. I'd probably also check the rest of the file for other uses of the old name. A test should check that the index advances by exactly one and navigation happens when the index is below the last position, and that nothing happens at the last word.